The gasoline station list observer on the transport receipt screen still points at old names for the screen's binding, its spinner and the adapter's click callback. The activity, layout and adapter have been renamed. The observer should fill the fuel-cost label and the gas payment dropdown, and wire item clicks, against the current names, so the screen builds and behaves as before.

Today StationListObserver reads activity.binding for fuelCostText and fuelCostSpinner, and it assigns the click handler through stationAdapter.onItemClickListener. The related code is being moved to new names: the activity exposes transportBinding and transportViewModel, the gas dropdown is now payGasSpinner, and RouteSpinnerAdapter's callback field is listener. The sibling observers and listeners (RouteListObserver, StationSpinnerListener, CurrencyObserver and others) are being updated the same way. If this observer keeps the old references, it probably stops compiling or binds to the wrong view.

The fix is a straight rename. I keep the behaviour as it is: the first station's name goes into the label, kmPerLiter and multiplier are seeded from transportItems.get(0), the adapter is set to compact, and a StationSpinnerListener is attached. I am not adding an alias on the adapter, because RouteListObserver also moves to listener. A test should check that after the observer runs, fuelCostText shows the first station and payGasSpinner uses the station adapter. It should also check that picking an item reaches StationSpinnerListener, which updates selectedTransportIndex and the fuel cost.